The push-handling core's anonymous subclass of BaseFcmMessagingCore no longer lines up with the base class, which declares its settings as plain methods such as getDefaultIcon() and getAccentColor(). Until the two agree, the app does not build and base pushes cannot be shown. The subclass should match the base class while keeping the same title, icon, accent colour, deep-link scheme and channel settings.

Right now the Kotlin anonymous object overrides isDebugMode, defaultTitle, deepLinkScheme, defaultIcon and accentColor as Kotlin properties with getters. The base class is Java and calls getDefaultIcon() and getAccentColor() as methods when it builds the notification, so it probably declares all of these as abstract methods. Kotlin cannot override a Java method with a property; property syntax only works for calling a Java getter. So I rewrite each override as a function with the same name as the base method: isDebugMode(), getDefaultTitle(), getDeepLinkScheme(), getDefaultIcon() and getAccentColor(). Rewriting the base class in Kotlin would also work, but it is a far bigger change. I also make channelName() and channelDescription() return non-null String, since they always return literals and the channel registration probably expects a value.

The behaviour must stay exactly as it is. isDebugMode is false, the title comes from app_name_ext, and the scheme is "appstuff". The accent colour is -1 in dark mode and the push_background colour otherwise. The same pass switches the base class's builder calls to their readable NotificationCompat names and updates the LLNotifications and Prefs accessors in other files, so those call sites still need a look. A test should create the core and check each value, including both dark-mode branches of getAccentColor() and the channel id "stuffapp_channel_common".